Pixel sizes are set and read through setPixelDimension_um and getPixelDimension_um with raw axis indices like 0, 1 and 2. Readers and the format code can't tell which axis is meant, and any reordering of axes would silently break it. Call sites should name the axis explicitly.

In this JPEG decoder, after the image is set up, I set the pixel size to 0.0 micrometres on axes 0, 1 and 2, because JPEG carries no physical size. The values are correct, but the bare indices only mean X, Y and Z by convention. The same pattern shows up in the TIFF decoders, DeltaVision, ByteBufferImage, CompositeImage and the viewer panel. I'll pass the named axis references from FiveDImageConstants, IF_REF_X, IF_REF_Y and IF_REF_Z, instead of adding per-axis setter methods. That keeps the existing indexed API and every caller's shape unchanged.

The one thing I must get right is that the constants really equal 0, 1 and 2 in that order. I still need to check that in FiveDImageConstants. If they do, nothing changes at runtime. This file also needs the import if it doesn't already have it. A test should decode a JPEG and assert that the pixel size for X, Y and Z is 0.0. Another test should confirm that DeltaVision or TIFF sizes still land on the expected axes.